The record class used by the XA transaction log has misleading field names. The field called sessionId actually holds the record's byte offset in the log file, and branchId actually holds the time stamp written at append and on each rewrite. Anyone reading XaLog or its tests is likely to think these are a DB2 session and a transaction branch identifier, which they are not. The fields should be named for what they hold, and the behaviour should stay the same. The tests should keep checking the same properties under the clearer names.

In XaLog, readRecord copies the file offset it seeks to into record.sessionId, then reads an int status and a long that the comment itself calls the time stamp into record.branchId. appendRecord sets sessionId from findFreePosition() and seeks to it. It writes System.currentTimeMillis() into branchId, and later it seeks to sessionId + blockSize - 2 to write the CR/LF terminator. rewriteRecord rejects a negative sessionId with "Bad position …" and renews branchId with the current time. So both names describe something other than the data. The error message already says "position", which is the obvious name to use. I'm renaming the Db2ResourceSlot fields to position and timestamp instead of adding accessors or wrapper methods. The class is a plain public-field struct, and adding a layer would keep the wrong names alive.

This is a pure rename, so every reader and writer of the two fields has to move together. That means the class, the three XaLog methods, and the test. Other users of Db2ResourceSlot elsewhere in the project probably refer to sessionId or branchId as well. I need to search for those before building, because a public field rename breaks them at compile time rather than silently. The file format does not change: the same int, long and payload are written at the same offsets.

In the test, the assertions should keep the same meaning. A first append lands on a 2048-byte boundary (position % 2048 == 0). findRecordByXid and findRecord return that position. The recovered record's position and timestamp match the appended slot. Two appends get distinct positions. After a record is freed with status 0, the next append reuses the freed position while the other record stays findable at its own position. Comparing timestamp instead of the old branchId check is the same assertion, because that field always held the time stamp.